Pressing Back, or choosing Exit from the menu, before the app's texts have arrived crashes instead of closing, because at that point no controller exists. With no session open, the app should end at once in both cases, and Back and Exit should behave the same.

Today onBackPressed calls controller.exitApp() without checking, and the mn_exit menu case calls this.controller.exitApp() directly. The controller is probably only built once the texts come in from the server, so until then it is null, and either path throws. Before a controller exists there can be no session to close, so nothing has to be done first: calling System.exit(0) is enough. I put the null check in onBackPressed and have the menu case call onBackPressed, so the two exits cannot drift apart again, rather than copying the guard into the menu handler.

The test for exiting without a session should stop the server so the texts never arrive, build the activity offline, and expect the exit on Back. Then it should restart the server and check that a normal launch still exits without any closeSession call.